In the list adapter for the auto-complete dialog rows, text sizes are set with a bare magic number for the unit, and a comment has to explain it. Make the unit readable on sight, with no change to the rendered sizes, so future edits don't misread or break the scaling.

Right now getView sets Text_1's size with setTextSize(2, this.textSize), and it looks up Text_2 a second time to call setTextSize(2, 16f). The literal 2 only means scaled pixels because that is the value of TypedValue.COMPLEX_UNIT_SP. A comment on the first call says so, and the comment above the second call also gives its size as 16sp. Someone reading or copying it could easily take it for pixels or dips. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in both places. That makes the existing comment redundant, so I'll drop it.

I'm keeping this to a pure readability fix. The repeated findViewById for Text_2 and the hard-coded 16f are odd, but they are outside this scope, so I'll leave them alone. The values are identical, so behaviour shouldn't change. A check only needs to confirm that both TextViews still render in sp and follow the system font-scale setting.